The homepage settings screen still calls helpers by names that other parts of the app have since renamed: the IM conversation refresh and the report screen's intent parameters. It needs to use the current names so it builds and keeps working as before.

Right now, when the sticky toggle succeeds for a user with an `im_id`, the screen updates `FriendCacheManager` and then calls `NimManager.triggerRefresh()`. The report cell builds its intent with `ReportActivity.createIntent(this, report_type = "user", report_value = user.id)`. Those names look out of step with the renamed APIs being adopted across the app. Neighbouring screens are being moved the same way: `NetworkManager.smApi` becomes `ApiClient.smApi`, and `launchInLifecycleScope` becomes `launchInActivity`. So I'm taking this screen to the new spellings: `NimManager.refreshConversation()`, and `createIntent` with the named arguments `name` and `id`.

This is meant to be a rename only. The sticky guard on `im_id`, the error toast and the report values "user" and `user.id` all stay as they are. I still need to check two things. First, that `refreshConversation` refreshes the conversation list in the same way the old call did. Second, that `ReportActivity` reads `name` as the report type and `id` as its value, not the other way round. A quick manual check covers both: toggle sticky and see the conversation order change, then open Report and confirm it targets this user.